View bindings and dialog helpers look up view IDs through `R.id_2` instead of the standard `R.id` class. Every view ID reference should resolve through `R.id`, so the code compiles against the generated resources and the world-well dialog finds its views.

The binding for the world-well dialog item fetches `iv_top`, `kown`, `ll_center`, `rl_compat`, `tv_bottom` and `tv_data_num` inside the `missingId` block. Each lookup sets `id` from `R.id_2` and then calls `findViewById`. It is unclear why the `id_2` nested class is there. The resource compiler probably generates view IDs under `R.id`, so these references likely do not resolve, or at least do not match the IDs declared in the layout. The same pattern appears in the other bindings, in `DialogShowUtils` and in `FrameLayoutWarpUnityView`, so I will change all of them together to keep the build consistent. I would rather fix the references than add an alias class, because an alias would keep the unusual name alive.

The lookup order and the break-on-null logic stay exactly as they are. The first missing view still ends the block, and its ID is the one reported. `compatChuizi` in `DialogShowUtils` still needs `rl_compat` to be present in the layouts it receives, or it throws a NullPointerException on matching devices. I still need to search the rest of the project for any remaining `R.id_2` usages. A test should inflate `dialog_world_well_item` and bind it, asserting that every field is non-null.